In the item action listener, kinds 10 and 11 stay commented out with a note that the ad engine (BidManager) is out of the build. BidManager is now built and used elsewhere, so the note misleads. The comments should state the real reason these kinds stay disabled.

Kinds 10 and 11 are inert commented blocks, each introduced by a note blaming the missing app/ads3 engine. That is no longer true. ActionInvoker now imports AdSession and BidManager and calls fireC2SReport, ExpiryTask casts to BidManager, and PageRefreshJob uses its tryLoadFirst and awaitLoad. What still blocks kind 10 is AdLoadContinuation. It expects a BidManager load that the built BidManager does not offer. Kind 11 depends on TimedBidCoroutine, a caller built around a BidManager step that is also absent. The README records both.

I am only rewording the two notes so they name these dependencies and point to the README, matching the wording in ActionInvoker's kinds 12 and 13. I am not reviving the bodies, because their targets do not exist, and guessing replacements would invent behaviour. Nothing executable changes, so there is nothing new to test. The build should simply still compile with both blocks commented out.